Two bugs on the video info screen. First, resuming from watch history sometimes fails to restore the saved playback position. This happens when the saved episode number no longer matches that episode's place in the loaded episode list. Second, swipe reporting between episode pages can compare against a stale page after the page is changed in code rather than by the user, so swipes are misreported. Both should follow what the user actually watched and saw.

When history exists, the code treats history.episodeNum as a list index into data.episodes. It then carries over currentPos only if the episode at that index has the same id as history.id. If the list is reordered, has entries added, or numbering doesn't start at zero, the index misses, the id check fails, and the saved position is dropped. history.id is already trusted for episodeId, so I'll look the episode up by id with firstOrNull and test for non-null. That works no matter where the episode sits. If it isn't in the loaded list, nothing is carried over, as before. A test should put the history episode at an index different from episodeNum and check that currentPos is restored.

In the page-change callback, lastPosition is written only inside the dragged branch. Programmatic page changes leave it behind, so the next drag compares against an old page and can report the wrong direction. Setting lastPosition=position at the end of every callback, after the drag logic runs, keeps it matched to the page shown. The comment needs to be updated to match. A test should change the page in code, then drag, and check the reported direction.